Picking images for chat is unreliable. When a picture comes in as a stream, the downscaling helper often returns null or a broken image, so the photo never shows up or never sends. After the camera path decodes its temp image, it also leaves the file handle it opened on the content URI open, and these pile up with repeated captures. Stream-based images should decode correctly at the requested downsampled size, and the camera flow should release its file handle once the bitmap is read, without changing how images are re-saved and sent.

Right now decodeSampledBitmapFromStream does a bounds-only pass with BitmapFactory.decodeStream on the InputStream, works out inSampleSize from outWidth/outHeight, and then calls decodeStream again on the same stream. The first pass has already consumed the stream, and most content-resolver and file streams don't support mark/reset, so the second decode starts mid-stream or at EOF and usually gives back null. That is why stream-sourced images fail. In the camera branch, openFileDescriptor(uri, "r") returns a ParcelFileDescriptor, but the code only keeps its inner FileDescriptor and drops the wrapper without closing it, so the descriptor leaks every time.

For the stream, I'll read it fully into a byte array through a ByteArrayOutputStream with a 4096-byte buffer, then run both passes with BitmapFactory.decodeByteArray on that buffer. Other options: wrapping the stream in a BufferedInputStream with mark/reset, which needs a mark limit large enough for the whole header and is fragile, or asking callers to reopen the stream, which spreads the change across call sites. Buffering costs the compressed size in memory, which is acceptable for chat images and far less than the decoded bitmap. If reading throws IOException I'll log it and return null, which callers probably already treat as a failure since the old code could return null too. I'm not closing the stream here; ownership stays with the caller, and that still needs a look.

For the camera, I'll keep the ParcelFileDescriptor, get the FileDescriptor from it, decode, then close it before the bitmap is logged and passed to setSendImageInfo. decodeFileDescriptor has fully read by then, so closing is fine. close() throws IOException, and I need to check that the enclosing block already handles it. A null pfd is still unhandled, as before.

Tests should check that a non-resettable stream decodes to a non-null bitmap with the expected sampled dimensions, that a stream throwing IOException returns null, and that the camera path closes the descriptor.